The resources screen tests only check that tapping a resource or PYQ opens the viewer with a URL string. That string is hardcoded to a made-up host, so the tests would pass even if the app pointed the viewer at an address the backend never serves. The tests should prove that each opened address resolves on the real test backend and returns an actual PDF.

Today searchNarrowsTheListAndATapOpensTheViewer filters to "Organic Chemistry Notes", taps the row, and compares the viewer intent's "url" extra to a literal string on a fixed example host. It does the same for the fourth PYQ row. That only checks string equality. It does not show that the app builds the URL from the configured backend base, or that the download route exists and returns a document. I'll build the expected value from backend.baseUrl() plus the download path instead of hardcoding a host. Then I'll fetch it with the shared served helper in AppTest, which asserts a 200 response and returns the body read as ISO-8859-1 so binary bytes survive. The body should start with "%PDF".

The same treatment applies to recordings (a "RIFF" header) and homework in sibling tests, so it makes sense to keep the helper in the base class rather than opening connections inline here. This test now throws IOException. I also need assertTrue and the IOException import. The stub backend probably has to serve real PDF bytes for res-3 and jee_main_2023_s2.pdf, and I still need to check that it does. For the PYQ case I'll hold the url extra in a local so I can assert it and fetch it.